When a non-VIP user taps an item in the Yi/Ji tab, the ad gating runs backwards. With ads on, the unlock page opens straight away and no ad plays. With ads off, the user is sent through the ad flow. Ads should play only when they are enabled, and the page should open directly when they are not.

In YiJiFragment's open routine, `val isShowAD = AppUtils.isShowAd()` leads into an `if (isShowAD)` branch. That branch does the direct navigation: VipLuckyFragment for VIP users, otherwise UnVIPLuckyFragment. The else path goes through toponHelper.show, and YiJiAdCallback later receives the same fragment and bundle. So the check is simply inverted. I could swap the two branch bodies, but negating the condition to `!isShowAD` is the smallest fix and leaves both bodies as they are. The comment also describes the inverted behaviour and needs rewording. VIP users should still skip the ad. I still need to confirm that the VIP check inside the ad path keeps that true when ads are on.

The test should loop over both values of the show_ad property. When ads are off, toponHelper must stay uninitialised. The lazy delegate is a cheap thing to check for this: its isInitialized() should equal showAd == "true". In both cases the unlock page still has to show the expected header.